The switch-map mappers build their live data through an app-level liveData helper, an unclearly named mapper interface, and opaque generated lambda classes, which makes them hard to read and maintain. They should use the standard AndroidX Function and coroutine liveData builder instead, with explicit context and timeout.

Right now TotalMapper implements an interface `a` with a method `a(Object)`. It casts the input to Integer and passes it, along with null and 0L, to AppExtensionsKt.liveData. The last argument is 3, which probably acts as a defaults mask, and the block is a generated inner lambda class. None of this says what is actually passed, so I'd rather depend on androidx.arch.core.util.Function and its `apply`. I'll call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and an explicit 5000L timeout. The body will delegate to a named TotalCollector that emits through the scope. A null total must still reach the collector unchanged, because the cast lets it pass.

The sibling mappers for filter state, price range, addresses, info pages and last view get the same treatment, so each switchMap caller now receives a Function. A test should check that apply returns a LiveData which emits the collected totals. It should also check that a null input is forwarded to TotalCollector and does not throw.